RiBaoActivity keeps its goods in a raw `List`, and it attaches the grid header through an unclear one-letter method on `GridViewWithHeaderAndFooter`. That makes the screen hard to read and leaves element types unchecked. Type the list as goods and add the header through a clearly named header call.

Right now `items` is a raw `List`, so every read needs a cast and the compiler cannot check what goes in. Its element type should be `com.obsavo.bean.Goods`, the same type I am giving the item lists in PinTuanActivity, TimeActivity and HomeFragment. The header view, inflated from `item_time_list`, is attached with `gridView.a(headerView)`, and it is unclear what `a` means. The grid exposes `addHeaderView`, which states the intent, so I call that instead. I keep the header image's `RiBaoHeaderClickListener` and the `RiBaoItemClickListener` as they are.

Typing the field does not change runtime behaviour, but code that fills or reads `items` has to agree with `Goods`. I still need to check the loading callback and `TimeGoodsAdapter`, since a mismatch shows up at compile time. A test should confirm the header still appears above the grid and that a tap on it still reaches its listener.